On the order list, tapping cancel before the cancel reasons have loaded (or after they failed) opens an empty reason picker. Also, when a load-more fails, the next scroll skips that page entirely. Neither should happen: orders go missing, and the picker is useless.

The reasons are fetched once per activity via orderModel.getCanceOrderReson("1"). initPopuWindow then hands dataBeens straight to optionsPickerView.setPicker even when it is still empty, so a cancel tap shows a wheel with nothing to choose. If dataBeens is empty, initPopuWindow should return early so no dialog appears. I also update the comment near the fetch so it no longer promises an empty list. Retrying the fetch on tap would be nicer but is more than this needs.

For paging, the load-more path probably increments page before the request. The failure callback clears the list only in some cases and never rolls page back. I step it back there, but only while page > 1, so a failed first load never goes to zero. Tests should check that no dialog opens when the reasons fail, and that a failed load-more followed by a successful one still reaches the expected row count.